Several Robolectric UI test classes each carry their own copy of the same navigation helpers: building the main screen, opening the dive list or settings, starting whatever activity was launched last, and pumping the looper with its clock. The copies have drifted. Some check the started class and some do not, some settle the looper and some do not, and some throw checked exceptions. I want the dive-list job tests to rely on one shared set of these helpers, so every test walks the app the same way and a change to navigation only has to be made in one place.

Right now LogListJobsTest has its own static openDiveList. It builds SuuntoComputersMainActivity, settles, clicks row 4 of the main list, asserts that the started intent names SuuntoDiveListActivity, builds that activity and settles again. It also has follow(from, expected), which takes the expected class, asserts that something was started and that it matches, then builds and settles. DeviceTestBase, AccountTest and SettingsTest each have their own version of the same steps. The one in DeviceTestBase declares ClassNotFoundException, and AccountTest's open never settles after building.

I am moving main, follow, openDiveList, openSettings and pump up into AppTestBase, so this class's local copies have to go. The shared follow in AppTestBase does not take a class. It reads the component name from the intent, loads it with Class.forName and asSubclass(Activity.class), and wraps a missing class in an AssertionError so callers need no throws clause. It keeps the "nothing started" null check and settles after setup. It is generic in the return type, so the caller's variable decides the type.

That changes what the call sites look like. The viewer in the first test can be typed as DiveLogCompoundActivity directly instead of being cast to TabActivity. The filter screen becomes a DiveFilterPreferenceActivity variable. The tricky case is the add-flow call, where the result used to be thrown away. With no target type, inference falls back to Activity and nothing about the class would be checked. So there I assert follow(list) instanceof DiveLogCompoundActivity, to keep the check the old explicit class gave.

For the typed sites, the class check now happens through an unchecked generic cast. A wrong activity shows up as a ClassCastException at the assignment, not as an assertEquals failure with a clear message. It is still a test failure, just a less descriptive one. The shared openDiveList also no longer asserts that the dive list is what opened. If row 4 ever points somewhere else, later steps should fail, for example when listFragment runs, but the first error will be less direct. I accept that in exchange for a single implementation. If openDiveList is called where the result goes to an Activity variable, T infers as Activity, which is fine.

The imports that only the deleted helpers used, such as Intent, the main activity and maybe ListView or assertNotNull, probably become unused here and need a look. No test behaviour should change. The row order, the planned-log identity, the tab count, the created log's type and sync state, and the filter preference flow are all still asserted exactly as before. Running the whole class again is the check that the shared navigation reaches the same screens.